The pickup preview sample still builds its response using the old pickup model property names. Those names no longer match the current cart domain model, so the preview no longer compiles. It needs updating to the current names, keeping the same sample data so previews look unchanged.

This preview builds a PickupResponse for one store with one opening-hours row. It uses named arguments: pickupStore, workingDayList, dateOrRangeDay, hour, pickupInformation, firstNameAndLastNameViewStatus, phone and informationNote. The cart domain model now uses different property names, and other preview and view-model code is moving to them at the same time. The coupon samples and the GWP cart item samples are examples. So this file has to follow: storeResponse, openHours, day, time, information, isPickUpCreated, phoneCode and mobileNumber.

I keep every value the same, including the blank contact fields, so the preview shows exactly what it did before. One mapping is worth a second look. The old phone and informationNote become phoneCode and mobileNumber, so it is not a pure one-to-one rename. Since all of them are blank here, nothing is lost. The KDoc names the boolean flag, so it has to say isPickUpCreated as well. Other previews and callers that build PickupResponse probably need the same update. Compiling the module is the real check, though a preview or screenshot test would confirm the rendering is unchanged.